The enemy-target queries in the targeting helper should give back units, not generic entities, so that skill code can use the results as units without casting. The Angelic Avenger counter must keep working and compiling once that holds.

Today the counter fires only when three things hold: `source` is a `Unit`, the damage is a basic attack, and `source` is in the list `TargetingHelper.getEnemyTargets` returns for the trigger range. Once that list is typed as `Array<Unit>`, `contains` expects a `Unit`. `source` has a broader static type, probably `Entity`, so the call stops compiling. The fix is to cast `source` to `Unit` inside `contains`. This is sound because the `instanceof Unit` check comes first and `&&` short-circuits, so the cast only runs when it cannot fail. The code already casts the same way in `setTarget((Unit) source)`.

I could pull out a local `Unit` variable instead, but the inline cast keeps the change small. The `false` argument to `contains`, meaning equality rather than identity comparison, stays as it is. The other skills that hold these query results (DarkHorse, GreedyDragon) switch their local types to `Array<Unit>` at the same time. A test should pin down three cases: a basic attack from an enemy unit in range is countered, a non-basic hit passes through, and an attacker outside the trigger range is ignored.